A report saved with its data should reopen with the parameter values it was run with, but today only the parameters' definitions and default values come back, not the values they were given. Reports saved with data need this so they can be reopened and viewed as they were. An optional parameter that a client adds through the parameter handler with no value is the case to watch. It should stay optional and valueless through saving and reopening, so formulas that test `HasValue` take their "no value" branch. Once the client supplies a value after opening, the report should show it.

When the report goes back to the v12 form, `V12ReportDefBackwardConverter` copies each parameter's default values and their descriptions into the old parameter. Nothing copies the values the parameter currently holds. `V12ReportDefForwardConverter.convertFields` does the mirror job on open and also rebuilds only the defaults. So a report saved with its data reopens with parameters that have lost their given values, even though the saved records were selected and printed with them. The old-form `ParameterDefinition` has nowhere to hold current values at all, so that is where the gap starts.

I give `ParameterDefinition` a list of current values, empty by default. The setter copies the incoming list so later changes to the caller's list don't leak in. On save, the backward converter fills that list from the parameter manager's current value, but only when `getSaveDataWithReport()` is true. A report saved without data has no reason to carry the values it was last run with, and it should keep prompting as before. The manager may return null, so I guard for that.

On open, the forward converter restores the values through `ModifyParameterCurrentValueCommand` rather than writing them straight onto the field definition. That way they go through the same path a client's change of value takes, and the data source manager sees them. I issue the command only when the saved parameter has at least one value. That is the edge case that matters here: an optional parameter with nothing given must come back with nothing, not with an empty value set pushed through the command. Building `ParameterValues` can throw `ParameterException`, so `convertFields` now declares it, and its callers need a look to make sure they pass it on or handle it.

The optional case goes through the parameter handler, so it is worth pinning there as well as in `SavedDataTest`, which gets a test for a mandatory record-selection parameter that reopens with its value. In this test file I build a simple report on a pushed-data table with one string field `Item`. I add `Shelf` through `ParameterRequestHandler` as an optional prompt with no value. First I assert that the field definition is optional and that the manager's current value is an empty list. That is the "added without a value" half and doesn't depend on saving at all.

Then I add a Crystal-syntax formula, `Shown`, that prints the shelf when `HasValue` is true and "any shelf" otherwise. I put the item and the formula in the details section, push one row, "Bolt", and save with data using the `SavedDataTest` helpers. The reopened report must print "Bolt any shelf". That shows the empty value list survived and the saved records are used without a prompt. I collapse runs of spaces before comparing so column layout doesn't matter.

Last, I give `Shelf` the value "B2" with `handleModifyParameterValueRequest` on the opened document and expect "Bolt B2". This checks that restoring nothing on open didn't leave the parameter in a state where later values are ignored. The new imports follow from the setup: the data-foundation and connection types, `PageFormattingManager`, `ListRowSet`, `StringValue`, the formula syntax enums, `NewFormulaCommand`, `FieldDefinition`, `TempDir` and `Path`.